Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. The intent isn't obvious without a comment. Readers shouldn't have to know that 0 means a fully transparent colour. Each such call should state that transparency explicitly. Dialog appearance should stay exactly the same.

In GalleryViewActivity.confirmDelete, the delete dialog clears its window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the delete_dialog layout's own background shows. The value is right, but the bare number is a magic constant. In MainActivity a comment was even written to explain it. I'll switch to Color.TRANSPARENT and import android.graphics.Color. Since that constant equals 0, rendering is unchanged. I considered a shared helper for the transparent-window setup. That would be a larger refactor than readability needs, so I'm keeping it to the same one-line edit at each site.

The same pattern sits in PrivateViewerDeleteClickListener, DeleteClickListener, DeleteDialogClickListener and the rate dialog in MainActivity, and I'm fixing those together. In DeleteDialogClickListener, setVisibility(8) likewise becomes View.GONE. There are no edge cases, since only the spelling changes and not the values. A test isn't really warranted. At most, a check can confirm that the delete dialog window still has a transparent background.